Several helpers in the feed card navigation companion have misleading names. The action-button handler is called as though it handles any card click, the video helper is called as though it opens a link, and a parameter is misspelled. Readers trace the wrong flows because of this, so the names should say what the code actually does, with behaviour unchanged.

In the companion, onCardClicked is only wired to openActionButton. It sends the analytics event when the factory returns one, then calls trackButtonClick. Despite its name, trackButtonClick tracks nothing: it opens the action button's url through buttonNavigation when a url is present. openLink just calls handler.openVideoPlayer with the arguments swapped into the order the handler expects. create's parameter is spelled acitivity. None of these names matches the behaviour, which is the whole problem. I'll rename them to onActionButtonClicked, openActionButtonUrl, openVideoPlayer and activity, and leave the bodies as they are.

Since onCardClicked and openLink are public companion functions, every caller has to follow. That covers this callback class, where variant 0 forwards to the action-button handler. It also covers the Function2 navigation callback that forwards to the video helper. Any other callers still need a project-wide search. A test should confirm that the event is still sent before navigation and skipped when the factory returns null. It should also check that nothing opens without a url, and that the video id and post id still reach openVideoPlayer in the right order.